The onboarding name screen's argument parsing still calls a bundle-check helper from the util.Outlines class. That helper is moving to app.db.schema.ImageLoader, and the argument check needs to point there. Otherwise the name screen's nav args and actions no longer build consistently. Behaviour must stay the same: a missing "isOverlay" argument still throws.

Today OnboardingNameFragmentArgs.fromBundle asks Outlines.hasBundleArgument whether the bundle holds "isOverlay". If it does not, fromBundle throws an IllegalArgumentException saying the argument is required and has no default. Otherwise it reads the boolean. The helpers this screen uses are being consolidated on ImageLoader. The sibling navigation action's toString is already switching to ImageLoader.appendAndBuild. So I move the args class to ImageLoader as well, and the method there is named hasArgument.

I keep the same arguments, "bundle", the bundle, the class and "isOverlay". The exception text and the getBoolean read stay unchanged. The one thing to check is that ImageLoader.hasArgument returns the same answer as the old helper, including when the key is present but set to false. A test should pin down two cases. A bundle with isOverlay set to false or true parses into that value. An empty bundle throws the same message. Other callers of Outlines probably need a look too.